Several fragments pass a bare -1 as the limit argument when they load every matching row, for example from getInfoItemsFiltered, getHighlights and getCurrentCalendarEvents. To anyone reading these calls the number means nothing, and it is easy to confuse with an index or an error code. The "no limit" intent should read plainly at every call site, and it should be spelled the same way everywhere.

Right now DetailedList calls getInfoItemsFiltered("category", theme, -1, "orderValue", true) in several branches: the subcategory path, the fallback path and the listener refresh. ViewPagerWithList, ViewPagerWithListTabLayout and CalendarMain do the same with getInfoItemsFiltered, getHighlights and getCurrentCalendarEvents. Each time, -1 is a sentinel that the DB layer probably reads as "return everything". Nothing at these call sites says so, and the same magic value is repeated in about a dozen places. I want a named constant, DBHelper.NO_LIMIT, and every caller should reference it. That makes the meaning explicit and gives it a single definition. I prefer this to a separate no-limit overload, because that would add API surface to DBHelper while callers still pass the other arguments unchanged.

I still need to check that NO_LIMIT exists on DBHelper as a compile-time constant whose value matches what the query methods treat as unlimited, presumably -1. If it differs, the lists would quietly come back truncated or empty. Each affected file needs the DBHelper import. The sort keys and ascending flags stay exactly as they are. A test should confirm that passing NO_LIMIT returns every row for a category, that the result is identical to the old -1 behaviour, and that a positive limit still caps the count.